The announcement list view model no longer matches the announcement model or the preferences storage. The unread filter and the "clear seen announcements" action refer to member names that are no longer valid, so the screen cannot build or behave correctly. Bring both back in line.

Right now `unreadActiveAnnouncements` combines `activeAnnouncements` with `_seenAnnouncementIds` and drops any entry whose `id` is in the seen set. The clear action calls `preferencesStorage.clearSeenAnnouncementIds()` on the IO dispatcher and then empties the in-memory set. Both calls depend on names that probably changed elsewhere. `ActiveAnnouncements` now appears to expose `announcementId` as the key that seen IDs are stored under, and the storage method appears to be `clearSeenAnnouncements`. The fix is to switch to those names. I don't want to add a compatibility shim or an alias, because that would only hide the drift.

The filter has to compare the same kind of identifier that gets saved when an announcement is marked seen. I still need to check that the marking path uses `announcementId` too. Otherwise nothing would ever be filtered out. The clearing order stays as it is: storage first, then the in-memory set. That way a failure keeps both intact. A test should mark an announcement seen and assert that it drops out of the unread list. A second test should assert that after clearing, it shows up again.